Several screens that download images (ride requests, all rides, group ride overview, chat, ride dashboard) each keep their own private copy of the same "open an HTTPS connection and decode a bitmap from it" helper. The copies have drifted: some close the stream but never disconnect the connection, and one does both. The image downloads should share one implementation in which every decode closes its stream and releases its connection, so behaviour stays consistent and fixes only need to be made once.

In RideRequests, `decodeFromUrl` opens an `HttpsURLConnection`, decodes the body with `BitmapFactory.decodeStream`, closes the stream and then disconnects. `downloadAndSaveImage` calls it once with `inJustDecodeBounds` true to read the bounds. That pass consumes the stream, so it calls the helper again on a fresh connection for the real decode, using a larger `inSampleSize` when the image exceeds 4000 pixels on a side. AllRidesActivity uses try-with-resources but never disconnects. GroupRidesOverview and ChatFragment close only the stream. I could patch each copy, but they would drift again. So I'm moving the RideRequests behaviour, close plus `disconnect`, into a single package-private static helper in `com.tordaren.ridersapp`. Every caller then gets the same cleanup.

Each call still opens its own connection, so the two-pass bounds-then-decode flow keeps working unchanged. In RideRequests the local method goes away, as does the `InputStream` import it needed. The other activities lose their now-unused `IOException`, `InputStream` and `HttpsURLConnection` imports where nothing else uses them; each file needs a check. RideDashboardFragment also has to be switched over. A test should confirm that a bounds-only call returns null with `outWidth`/`outHeight` filled, and that the connection is disconnected even when `getInputStream` or decoding throws.